Interface log entries always report the same hard-coded instance and proxy names, even when the incoming log document already names the server that ran the call. Operators looking at failures in the console can't tell which server actually handled an interface. The document's own values should be kept, with the fixed names used only when a value is missing.

Right now ElasticSearchLogHandler takes the document map out of the EsCommonDoc and unconditionally puts "xconn-eai01" into "instance" and "xconn-proxy02" into "proxy". Whatever the incoming document carried is overwritten before logSummaryManager.interfaceLog_summary_process and the push message read those fields. Switching both writes to putIfAbsent keeps the real values and still gives old or incomplete documents a default. That way the downstream readers keep working. Putting in the server id unconditionally would also work, but it would overwrite a proxy or instance set upstream, so I prefer filling gaps only.

In InterfaceLogScreensTest, the failure record for the interface should now show the server that ran the call. I'll assert that its "instance" equals CamelHelper.getInstance().getServerId() rather than the fixed name. This probably assumes the producing side puts the server id into the document. That still needs a look, because if it doesn't, the test will see the default instead.